The onCreate setup in the parts-entering screen casts the results of getParcelableExtra to StorageInfo and PartsBeanInfo, but the casts add nothing. They only clutter the code and trigger redundant-cast lint warnings. The reads should be plain, with behaviour unchanged.

In onCreate, storageInfo and partsBeanInfo are read with getIntent().getParcelableExtra using the keys "extra_storage_info" and "extra_parts_entering_list". Each result is explicitly cast. The single-argument getParcelableExtra is generic and infers its return type from the assignment target. So as long as the fields are declared as StorageInfo and PartsBeanInfo, which the casts suggest but I should confirm in the field declarations, the casts are redundant. Dropping them keeps the same unchecked conversion at runtime.

I am deliberately not moving to the newer class-taking overload. That needs an API-level check or a compat helper, which is a bigger change than this cleanup. The null guard right after, which returns early when partsBeanInfo is null, stays exactly as it is. Nothing else in the file needs to change. A quick launch with and without the parts extra should show the same behaviour as before.